The home-screen load observers are still written against the old home view and presenter helpers. They should drive the user home view instead and report failures through its standard fail view, so every step of the profile loading chain behaves the same way.

Right now UserListObserver casts the view to HomeView. On success it calls showUserList, records progress with presenter.setPhotoLoaded(true), and moves the chain on through the static HomePresenter.loadBasicPerfect(presenter). On failure, and in onError, it calls showLoadError. Its siblings (egg info, experience, privacy, expect, self-describe) follow the same pattern, and match user a similar one. So the whole chain depends on the old view interface and on static helpers that take the presenter as an argument. I'm moving all of them together, since leaving one behind would mix two view contracts within a single loading sequence.

For this observer, I cast to UserHomeView and set presenter.photoLoaded directly. The next step becomes the instance call presenter.loadBasicPerfect(). Both failure paths go to showDefaultFailView. The success condition and the call order stay the same. That needs the presenter to expose photoLoaded and an instance loadBasicPerfect, which still needs a look. The presenter's getView() must probably also return a UserHomeView, otherwise the cast fails at runtime. A test should check that success shows the list, sets the flag and triggers loadBasicPerfect. It should also check that both a failed response and an error show the default fail view without advancing the chain.